The web view screen and several other activities compare request codes, result codes and dialog identifiers against bare numbers such as 4101, 4118 and 4119. The same values are repeated across screens, so one side of a pairing can drift from the other without anyone noticing. Some names are also unclear: a one-letter string parameter, and a scale factor with a misspelled name. I want these codes referred to by shared names and the unclear names replaced with descriptive ones. Behaviour must not change: every code keeps its current numeric value and meaning.

Today the web view activity checks `dialogType == 4118` to recognise the long-press image dialog it opens itself. It checks `dialogType == 4119` for the share dialog, and `resultCode == 4101` when a child screen returns. On 4101 it shows `loadingView`, reloads `showUrl` and sets `isBackNeedLoad`. The login screen answers with `setResult(4101)`, and the main activity tests for the same 4101, so each number is a contract between files that is written out separately at every site. `callBackFromH5` takes a parameter called `s`. The QR overlay code computes `phoneWidth / bitmapWidth` into a local called `xPoxiti`, and that local scales both the x and the y marker positions.

The trouble is readability and keeping pairs in step, not a runtime fault. If someone changes the long-press dialog's number at the `showChoosePicDialog` call but not in `onOtherClicked`, the menu silently stops doing anything. A search for 4101 also cannot tell a login refresh apart from an unrelated literal that happens to match. I'll send each code through a named constant in `AppConfig`, which already holds shared keys such as `bundleTitle` and `fromType`: `ON_LONG_URL_CODE`, `SHOW_ACTION_DIALOG` and `RefreshUserToken` here; `RequestCode`, `AgreementCode`, `HAVE_LIST_DIALOG` and `UPDATE_BACK_CODE` in the other activities. I still need to confirm which of these already exist and what values they hold. Any I add must equal the literal they replace (4118, 4119, 4101, 4104, 4102, 4112, 4133), or existing flows break.

I could keep per-class private constants instead. But 4101 and 4104 cross activity boundaries: login sets the result and the main and web view screens read it. Only a single shared definition removes the pairing risk. The casing mix in the names is awkward, but I'd rather not rename constants that other code may already use in this same pass.

For the renames, `s` becomes `data`. It is the raw JSON string from H5. It is parsed into `jsonObject`, and when `type` is "callCDPayment" the whole string goes to `CDPayUtils.initPaymentDataAndDoPay`, so every use has to switch together. `xPoxiti` becomes `displayScale`, since it is the single factor that maps bitmap pixels to screen pixels on both axes. The offset of 30 and the 60 px marker size stay as they are. The comments beside the checks still quote 4118 and 4101. That is accurate as long as the values hold, so I'll leave them as the readable record of the numbers.

Other places need a look. Wherever the share dialog is opened with 4119, it should use the same constant, or the `onOtherClicked` branch no longer matches its caller. The same applies to whoever else starts a screen with request code 4104 or passes 4112 to the fragment's picture callback. In the other activities I'm making the same kind of cleanup: clearer parameter names in `doAfterRequestSuccess` and `onKeyboardListener`, and dropping casts on `FastJsonUtils.jsonToBean` results. The casts can only go if that method is generic in its return type, so that needs checking. Parameter renames on overridden methods don't affect callers.

A test should fix the constant values to their former literals so they can't drift. It should then cover three flows. A long-press on an image must still reach the save/QR branch. A login result must still trigger the reload in the web view. An H5 payment call must still pass the unchanged JSON string through to the payment library.